When a page in the in-app browser links to a file, the browser simply tries to open it as a page. Audio on the web cannot be listened to properly, and local files (file:// links) cannot be sent anywhere. Users need to tap a linked file and have it handled. A remote audio file should open for listening. A local audio file should go through the voice recording screen, where it can be re-chosen, and then be uploaded. Any other local file that is not a web page should be uploaded directly. The page should receive the upload result through its uploadmt callback so it can use the stored address.

Right now `shouldOverrideUrlLoading` in `BrowserFragment` treats every URL the same way. It saves a snapshot of the page being left and carries on with normal browser navigation. `onActivityResult` only knows about the bookmark/history and search request codes, and both of those read a "load_url" string. Nothing routes a file link to the media screens, and nothing passes an upload result back to the page.

The media module already has screens for this. `RecordVoiceAct` can play a remote file and can take a chosen local file, and `UpAllFileAct` uploads an arbitrary file from a fragment. Both hand back an `UpResultBean` under the extra "up_result_bean_str". I will use request code 1013 for them. I'll put the decision in one small helper that runs first in `shouldOverrideUrlLoading`. It returns true when it has started one of these screens, so the snapshot and navigation logic is skipped only in those cases.

The helper decides on two things: whether the URL starts with "file://", and what the Uri path's extension is. A remote audio file opens `RecordVoiceAct` for listening. A local audio file opens `RecordVoiceAct` in file-choose mode with the URL minus the scheme. A local file whose extension is not a web type goes to `UpAllFileAct` with the Uri path. Everything else returns false, which covers remote non-audio links and local html-like pages, so those keep loading in the browser as before.

Checking the extension keeps this out of the browser's loading pipeline. I could wait for a download or content-type callback instead, but file:// URLs never produce one, and we need to act before the page is left. The extension checks probably belong in `FileUtils` (`isAudioFile`, `hasExtension` with a web-extension list). Turning the result into JavaScript for uploadmt probably belongs in `CommonUtils`, so the fragment doesn't hand-build script strings. I still need to confirm those helpers exist or add them.

Edge cases need care. On the result path I must check that the bean is non-null and that `browser` still exists before calling `loadUrl` with the script. I also need to check whether `onActivityResult` already filters out a non-OK result or a null `data` before these branches. A cancelled upload must not crash. The audio branch passes the raw substring while the upload branch passes the decoded Uri path, so paths containing encoded characters need a look. A test should open the main screen and feed a file:// PNG link to `shouldOverrideUrlLoading`. It should assert that the method returns true and that `UpAllFileAct` is started with code 1013. It should then deliver an "up_result_bean_str" result and check that the browser loads the uploadmt script carrying the stored URL. A remote http page URL should still return false and navigate normally.